The labeled-log uploader and its entry type are named with a bare "2" suffix, so nothing tells a caller how they differ from the older log API and its entry type. Several other entry points carry the same unexplained suffix, including the purchase-flow continuation and result handler, the request initializer, and the HTTP method helper. Callers and tests should be able to reach these under descriptive names without the suffix. This matters because the old and new logging paths sit side by side, and readers keep confusing which one filters by label and verbosity. Upload behaviour must stay exactly as it is.

In this test file, the content test reaches the labeled uploader through LogApi2.uploadLogs, passing arrays of LogEntry2. A private helper, log(label, json), builds each entry by setting label and jsonData. Right next to it, the older path is called as LogApi.sendLogs with entries from SessionTest.log. The only thing separating the two in the test is that suffix. The uploader itself fetches verbosity settings first and sends only the entries those settings allow, which is what "labeled" captures. So I am giving the class and its entry type names that say so, and I am dropping the "2" from the purchase-flow, request-initializer and HTTP-method names in the same pass.

I could leave thin deprecated aliases under the old names, but that keeps the confusing names alive. The simple entry type cannot usefully be subclassed just to rename it anyway. A straight rename is cleaner. The entry becomes its own small final class holding only label and jsonData. In this file, the helper keeps its name and its body and only changes the type it returns and builds, so the SessionTest.log call for the old API is left as it is.

Every assertion stays exactly as it is, so the test keeps pinning the same behaviour. In multi mode, sending info, debug and event gives back two logs, and the second one has the label "event". In single mode the request is "POST /v1/log" and the body's json_data holds n equal to 4, the error entry, because the debug entry before it is dropped. Across those two uploads the settings endpoint count rises by exactly one. A batch where every entry is filtered out answers "{}" and sends no request at all. An unknown label gives LABEL_NOT_FOUND. An entry over 65536 bytes gives EXCEEDED_MAX_JSON_DATA_SIZE. The oversized string is pure ASCII, so its byte count and character count are the same. An empty array gives ILLEGAL_ARGUMENT. I am not touching these expectations, since the rename must not change behaviour.

Outside this test, the uploader class and its private constructor and TAG pick up the new name, and so do its loops and its list type. The callback adapter, the PurchaseFlow methods and their doc comments, and SakashoRequest's initializer and its uses of the HTTP-method helper change the same way. Other call sites of the old names still need a look, so that nothing keeps referring to the suffixed versions.